In the OXID resolver, two ComplexPing calls that arrive in the same millisecond with set id 0 can get the same set id, so one client's ping set replaces the other's. Also, when an IOException comes up while a request is handled, the resolver returns without replying or logging, and the caller is left waiting. Each new ping set needs its own id, and every request should get an answer.

When setId is 0, ComplexPing sets setId to System.currentTimeMillis() and puts a new Vector into pingSets under that key. Nothing checks whether the key already exists, and the time read and the put are not atomic. Two calls in the same millisecond get the same id, and the later put replaces the first set's objectIds. I'll hold the pingSets lock while I pick the id, step it up until containsKey is false, and insert the Vector inside the same block, so no other thread can claim that id in between. The other path, which looks up an existing id, still reads pingSets outside this block. I want to check whether it also needs the lock.

In the dispatch path, catching an IOException just returns. No response PDU goes out, so the client probably blocks until it times out. I'll log the exception at level 1 with the existing UNEXPECTED_IO_EXCEPTION_WHILE_HANDLING_A_REQUEST string and send an RpcFault with status 0x06f7 through pduFeeder.sendResponse, the same way the RpcFault catch already does. A test should create several sets in quick succession and check that every id is distinct. It should also force an IOException and check that a fault response is sent.